In the image adapter, the fallback that shows the placeholder "image_none" when loading an image fails is written out twice: once for running out of memory and once for a null pointer. Both paths should share one fallback so they cannot drift apart.

Right now, when building an image view in ImageAdapter, an OutOfMemoryError and a NullPointerException each get their own catch block. Both blocks do the same thing. They print the stack trace, decode R.drawable.image_none, make an ImageViewer_ImageView sized to that bitmap, set FIT_CENTER scaling and FILL_PARENT Gallery layout params, and set the bitmap. Any fix to one block has to be copied by hand into the other, which is how the two paths would start to differ.

I'll merge them into one multi-catch for OutOfMemoryError and NullPointerException. That keeps behaviour the same while leaving one copy of the code. I could move the body into a helper method, but a multi-catch is the smaller change, since the variable is never reassigned. One thing I still need to check is that the build's source level and Android tooling allow multi-catch. It is a Java 7 feature. A test, if one is practical, should check that both kinds of failure give a view that shows the placeholder bitmap.